The schedule calendar needs to show the sponsors of each session and the contacts of each exhibitor event. Today the common sync import never stores session–sponsor links or event–contact links from the downloaded JSON, so those relations stay empty on the device.

JsonCommonHandler keeps a list of Table entries. Each entry maps a JSON key to an entity class and an upsert function, for example "speakerSessions" to SpeakerSessionLink through synchronizationDAO()::speakerSessions. Sponsor links and event contact links are missing from that list, so any "sessionSponsors" or "eventContacts" arrays in the payload are probably skipped. The new schedule models join through RelationSponsorSessionEntity and ExhibitorEventContactLink, and the handler has to fill those tables for the sponsors and contacts to show up.

For sponsors I'm reusing relationSponsorSessionDAO()::upsert, the same way exhibitorCategories goes through its own relation DAO. For contacts I'm adding an eventContacts upsert to SynchronizationDAO, next to speakerSessions and sessionModerators. The JSON key names still need checking against the server payload. A test should import a sample containing both arrays and confirm the linked sponsors and contacts load in ScheduleSessionModel and ScheduleEventModel.